In BanLockManagement, the private loadBanLock method names its ban number parameter `bInt`. The name says only that the value is an Integer, not what it holds, which makes the method harder to read next to the log and error messages, where the value is called a "Ban". Please rename it to say what it is, and update the Javadoc to match. Nothing else should change: the lookup, the insert-then-reread logic, the logging and the exception messages and codes all stay as they are.

loadBanLock is a private static synchronized helper. It asks QueryNinja for the BanLockRecord of a ban. If none comes back, it builds a new record from the ban, invokingSystem and callerId, logs it, inserts it, and queries again so the caller gets the stored state. A NinjaException is rethrown with a "Cannot obtain BanLock record for Ban:" message and its original error code. Any other exception is wrapped with error code 11. The ban number arrives as `bInt`, a name that describes the type rather than the meaning, while every message in the method that includes it says "Ban". That mismatch is the only problem here.

I'll rename the parameter to `ban` and replace every use: both queryBanLock calls, the BanLockRecord constructor argument, the info log, and the two exception messages. I'll also update the @param line in the Javadoc. The method is private, so its signature is invisible to other classes and callers pass arguments by position, so nothing outside the method needs to change. I'll keep the name `ban` rather than something longer like `banNumber` so it reads naturally in the existing message strings. I won't touch the control flow, the synchronization, or the error codes.

There is no change in behavior to test. Existing tests around ban locking should still pass as they are: when the record is missing it is inserted and read back, the exception text still contains the ban value, and the error codes are still passed through or set to 11. A successful compile plus those tests is enough to confirm the rename is complete.